Dates that arrive as ISO timestamps with a 'T' separator, such as "2026-12-17T10:20:30.400", do not parse in DateExt. String2Date and the view formatter treat them as plain dashed dates, so parsing fails and the formatter probably returns an error string. Such timestamps should parse and display like any other supported date.

In String2Date the dash test comes first, so any string with '-' takes a dash pattern. That is "yyyy-MM-dd HH:mm" for 16 characters and otherwise one with seconds. The 'T' branch is only reached when the string has neither a dash nor a slash, and an ISO timestamp always has dashes, so that branch never sees one. The formatter above it keeps the same branch order and always uses "yyyy-MM-dd HH:mm:ss" for dashed input, so it fails the same way. I could reorder the branches to test 'T' first. Instead I narrow the dash condition to strings without 'T'. That keeps the slash check ahead of the 'T' check, as the comments describe, and leaves plain dashed strings unchanged. The formatter's 'T' branch probably mirrors String2Date's, but I still need to confirm its pattern.

A test should parse "2026-12-17T10:20:30.400" and compare the result with the same string parsed by "yyyy-MM-dd'T'HH:mm:ss.SSS". It should also check that formatDateToView with "dd/MM/yyyy" gives "17/12/2026".